On the permission screen, tapping the bottom button does nothing while no permission is granted, even though it reads as a skip option then. Users who decline every permission get stuck. Tapping it should always move on to the privacy dialog screen, whether it reads Skip or Continue.

Right now the click listener on btnContinue in PermissionActivity sets adShownOnResume and then opens PrivacyDialogActivity only when cameraGranted, audioGranted or notificationGranted is true. With all three false the tap is swallowed. The existing test even asserts that no activity starts in that case. The label probably switches between Skip and Continue depending on the grants, so a Skip that does nothing is the bug. I could give the button a separate skip path, but both labels should lead to the same screen. So I'll drop the condition and always start PrivacyDialogActivity, keeping adShownOnResume = true as it is.

In the test labelReadsContinueWhileAnyPermissionIsGranted, the first click with nothing granted must now expect PrivacyDialogActivity as the next started activity instead of null. That means importing PrivacyDialogActivity and removing the now-unused assertNull import. The later checks in that test, where the grants are read again on resume, still need to pass. The test should also confirm that the Continue case opens the same screen.